When the server refuses to save a new related action on the contact form, the form correctly stays open. Afterwards, though, the user has no way to leave it. Pressing back (addback) and confirming the discard prompt should close the form so the user isn't trapped on it.

The existing test pins down the refused-save case. A contact CT9204 is opened, a related 行动 is added, and the save is rejected. No action is stored for that contact and the form is not finishing. What it doesn't cover is what happens next. After a refused save, the back button should still work: addback raises the alter_title dialog, and its negative button should discard and finish. The likely fault is that the failed save leaves some state set, probably a "saving" or "dirty" flag or a suppressed back handler, so the discard path never calls finish. That state needs a look in the activity.

I'm extending this test rather than writing a new one because the interesting state only exists after the refusal. The test renaming reflects the new contract. It should click addback, wait for the alter_title dialog, press BUTTON_NEGATIVE, idle, and then assert that form.isFinishing() is true.